View lookups in the player activity, and in several fragments and view holders, go through separate id holder objects, ViewIds and Ids, instead of the R.id constants that the layouts generate. This adds a layer of indirection that can drift away from the layouts, and it scatters id definitions across extra classes. We want every findViewById call and every fragment container reference to use R.id directly, so that ids have one source of truth and the stale holder imports disappear. Player startup, overlay insertion and tile binding must keep working as they do today.

Right now BasePlayerActivity's initView resolves its views through ViewIds: contentFrame, ivShutter, ivSplash, surfaceView, subtitleView, debugPanel, zappingToast, tvDebug and videoQualityLabel. coordinatorLayout is looked up the same way, but only when HardwareUtils.isTv is false. The overlay fragment is also added into ViewIds.overlayContainer inside a commitNowAllowingStateLoss transaction. The same pattern shows up elsewhere. ContentTvOverlay, ProspectFragment and TvBannerViewHolder use ViewIds, while SelectableTileViewHolder and PosterViewHolder use an Ids object. These holders give no benefit over R.id, and they leave room for a holder entry to point at something the layout no longer defines.

I will replace each holder reference with the matching R.id constant and drop the ViewIds import from this activity. I am not keeping the holders as thin aliases. Doing that would leave two names for every id, which is the duplication this work is meant to remove. Most mappings keep the exact same name. ContentTvOverlay is different: its start-over action and remote-programs motion state map to snake_case resources, R.id.start_over_action and R.id.state_remote_programs. Those need checking against the actual layout and motion scene, because a wrong id there compiles without complaint and then silently breaks focus handling or the transition logic.

Behaviour in the activity should stay the same. The `!!` assertions remain, so a missing view still fails fast during initView. The TV branch still skips coordinatorLayout, because only the mobile layout has that view. The overlay container id has to exist in both activity_player and activity_player_tv, since both layouts reach the fragment transaction. I still need to confirm this for each layout, not just one. PosterViewHolder also drops its Ids import. Once nothing references ViewIds and Ids, the holders themselves can be deleted, but first I need to search the whole project for any remaining uses.

For tests, the useful check is an inflation test that launches the player activity under both the mobile and TV configurations. It should assert that every view initView looks up resolves, and that the overlay fragment attaches to its container. Tile view holder tests that inflate their layouts would confirm the Ids replacements in the same way. For ContentTvOverlay, a test should check that a DPAD_UP press while the start-over action has focus still cancels the friction job.